The float-window power dialog is cluttered with conditional blocks that print odd messages ("i am a java", "code to eat roast chicken" and similar), guarded by conditions that are never true on a real device. They add noise to the click handlers, the constructor and getActivity, and pull in otherwise unused Build imports. The dialog should contain only its real behaviour so it is easier to read and maintain.

Right now the dialog's init, cancel and confirm handlers, settings-image handler and getActivity each carry an if-block that would print a string. None of them can fire. Math.floorDiv(12, 10) is 1, so it is never below zero. System.currentTimeMillis() is far larger than SDK_INT. It is also far beyond 0x4000000L, so that comparison is false too. BRAND.equals("") is combined with one of those false conditions, so it doesn't matter. These blocks are dead code, and BRAND and SDK_INT are imported only to feed them. I delete the blocks and the two imports rather than keeping them behind a debug flag or swapping println for a logger, because there is nothing worth logging.

The same junk appears in FloatWindowActivity and FloatWindowGuideDialog, so I clean those in the same pass to keep things consistent. Behaviour has to stay exactly as it is. Cancel still reports, calls callback(false) and dismisses. Confirm still reports and calls callback(true). The settings image still opens FloatViewSettingActivity, and getActivity still returns activity. A test should check those callbacks and that dismiss still happens on cancel.